On the home tab of a line channel, a pull-to-refresh that fails leaves the list spinning for good. This happens when the request errors out, and also when the reply cannot be parsed. The user gets no message and cannot pull again. A network failure should end the pull with "网络请求失败，请稍后重试" and keep the rows already shown. A reply that cannot be read should end the pull with "数据异常，请稍后重试". Separately, the shop banner timer keeps running after the home fragment is removed, so a background thread leaks. It should stop along with the fragment.

In NewHomeFragment, the firstDataList request callback calls plv_t.onRefreshComplete() only at the end of the success path, after the JSON parses and the adapter has been notified. When a JSONException is caught, the only thing that happens is printStackTrace. getErrorData is empty. Either way the pull-to-refresh view never leaves its refreshing state. No toast comes from this code either. I still need to check whether VolleyUtils already shows "网络请求失败，请稍后重试" on errors, since the test expects that text.

My fix is to end the refresh on every path, not to add a timeout or reset the view from outside. In the catch block I'll show "数据异常，请稍后重试" through ToastUtil, call notifyDataSetChanged on travelListDataAdapter, and then call onRefreshComplete. The adapter notify matters because the parse may fail partway. A pull that resets may already have cleared the backing list, and the ListView must not be left out of step with its data. With a reply of {"resultStatus":"0"} and no payload, the count probably drops to 1, which is likely just a header row. getErrorData only completes the refresh, so the 11 rows stay as they are. I'll also trim the old comment that said completion is reached only after the JSON parses, because that stops being true.

The banner uses mTimer1, which is created in onCreate. It is never cancelled, so its "Timer-" thread outlives the fragment. onDestroy already unregisters the receiver. Cancelling the timer there too, with a null check in case the timer was never built for this layout, matches that lifecycle. I'd rather do this than tie the timer to onPause, because the banner should keep cycling while the tab is only hidden.

The tests should enter channel "11" and wait for its 11 rows. Answering firstDataList with null should produce the network toast, end the refresh, and leave 11 rows. A reply with no data should produce the data toast, end the refresh, and leave one row. For the timer, the test records which threads exist before entering channel "12". It expects exactly one new "Timer-" thread. After removing the fragment with commitNow, it waits for that thread to die.